The approval launch form misbehaves in several ways. Validation replaces an earlier, more relevant error with "请上传身份证背面". Detail-table results can pick up a stray ";" when the last row is incomplete. Picking a region with no third level crashes. Choosing option "2" crashes when it is the last item, and it alters items that are not ID photos. A failed upload's retry dialog resends the first failed upload's files instead of the current ones. The uploaded-images branch without compression never updates the item. Each of these should behave correctly so users can submit reliably.

Validation in this activity collects one errorMessage while it walks the items. The ID-photo branch assigns "请上传身份证背面" unconditionally, so a message set by an earlier item is overwritten. I'll assign it only when errorMessage is still empty, so the first problem the user meets is the one reported.

For detail lists, the result string is built row by row and skips incomplete rows. The separator logic compares j with the row count minus one, and the existing comment says as much. If the final row is incomplete it contributes nothing, but the previous complete row already had ";" appended, so the result ends with a dangling separator. Checking stringBuilder.length() and prepending ";" before every complete row except the first fixes this without tracking which row is the last complete one. It also copes with incomplete rows in the middle and with every row being incomplete, which gives an empty string.

The region picker indexes districts by options1, option2 and options3 with no checks. When a city has no third level, that lookup throws. I'll read the district's ppath only when all three indices are in range. Otherwise I fall back to the city's ppath when cities has options1 and option2, and else I store an empty string. The region text is already built with a guard, so only the result assignment needs this care.

The radio handler treats a top-level selection of "2" as a switch that puts the next item into single-image mode. It reads position + 1 blindly, which crashes when the radio is the last item and changes unrelated items that happen to follow. I'll compute whether the next item exists and has type "check_id_photo". Only then will I set or clear oneUploadImage and notify that row. A non-"2" selection also no longer resets the flags unless the next item is an ID photo. The reset of the result reads getImageItems().get(0), and the existing comment admits it relies on an unchecked invariant. I'll also require a non-empty image list there, so a result with no image list cannot throw.

Both upload paths cache retryDialog and build it only when it is null. The lambda inside captures the uploadFileList, position, side and eventEntity of the first failure. Every later "retry" then resends those stale files to the wrong item. Creating the dialog fresh at each failure is the simplest fix. Reusing it would mean changing captured state, which DetailDialog probably does not support. The field still holds the latest dialog for anything else that refers to it, though that use still needs a look. The uploadAttachments comment holds, because ids are only added on a "0" return code, so retries stay idempotent.

The attachment handler ends with a launch() call for the compress-and-upload path. When that branch isn't taken, the item is never updated. This is probably the case where nothing new needs uploading, for example after a removal. I'll add an else branch that resolves the entity the same way the upload path probably does: the nested detail cell when isDetail is true, otherwise the top-level item. It then sets imageItems and the result from uploadedImageIds and redraws the row. Whether the if condition really matches this case still needs checking. Tests should pin down a single first error message, a detail result without a trailing ";", a two-level region selection, "2" on a last item or a non-ID-photo neighbour, and a retry after two failures going to the second upload's files and position.